The class that represents a MicroUI graphics context, meaning the 12-byte image struct plus clip bounds, current colour and alpha, is called GlyphBitmap. That name suggests a font glyph image, not a drawing target. It does not match what the rest of the code calls it. The GraphicsEngine accessor is getSMicroUIGraphicsContext, parameters are named sMicroUIGraphicsContext, and DisplaySystemWrapper unwraps through an SMicroUIGraphicsContextWrapper. Rename the type everywhere so it reads as the graphics context it is, including the engine's drawing entry points such as preDraw, platformDrawRegion and platformFillRect. Behaviour must not change.

Today every drawing entry point in this abstract engine takes a GlyphBitmap: preDraw, platformDrawRegion, platformFillRect, platformDrawHLine and platformDrawVLine. preDraw reads word 0 of that object as the image registry handle and stores it in currentImage. The fill routines turn the inclusive corners into a width and height and fill the registered image. The object really is a graphics context. It carries clip flags, a colour, alpha and offscreen setup. The surrounding code already calls it that: getSMicroUIGraphicsContext returns one, and the parameters are named sMicroUIGraphicsContext. Only the type name disagrees, and the mismatch makes the code harder to follow.

I will rename the class itself to SMicroUIGraphicsContext. I considered keeping GlyphBitmap and adding a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names that callers would mix. The GraphicsEngine.getSMicroUIGraphicsContext factory would also still construct the old type. A straight rename is cleaner. The class keeps extending GlyphData, and its constructors, statics and flag constants stay as they are. The GlyphData javadoc link that assigns the flag bits to this class must follow the new name.

Everything that refers to the type has to move together. That covers the import and the five signatures in this engine, and the displayGC field in GraphicsEngine. It also covers initialize, openOffScreen, drawPixel, drawAAPoint, drawLine and the rest of that class's drawing methods, plus the static calls to setUpDisplay and getColor. DisplaySystemWrapper.getGraphicsContext needs its return type changed. AntiAliasedDrawer and ShapeDrawer are called with the context and probably take it as a parameter, so they need a look. So do any other engine subclasses that override these @Override methods. An override left with the old parameter type would no longer override and would fail to compile under the annotation. The source file has to be renamed to match the public class.

Nothing about behaviour should shift. Word 0 is still the registry handle. The fill still adds 1 to each span, so a fill from x 3 to 5 is still 3 wide. The H and V line helpers still delegate to platformFillRect. The existing drawing tests are what should pin this down. A fill rectangle, a horizontal and a vertical line, and a region draw for each transformation should produce identical pixels before and after. initialize should still return -9 on a second call. A compile of all engine subclasses will confirm no override was orphaned.